The PDF tools fall short in two ways. First, when a user picks a file that is not a PDF, the page-count step tries to open it as a PDF instead of letting it go on to its conversion. Second, when a user sets a password in the encrypt dialog, the PDF the app writes, saves and shares still opens without any password. The wanted outcome is that non-PDF picks report zero pages and carry on, and that the output PDF asks for the chosen password whenever one is set.

Right now `getPageCount` always calls `open(path, pwd)` and reads `numberOfPages`, so a picked image or other non-PDF file reaches PDFBox. That call probably fails and stops the flow before conversion starts. I don't want to catch the exception instead, because `open` also turns `InvalidPasswordException` into `BadPasswordException`, and a broad catch would hide a wrong password. So I check `FileUtils.isPdfFile(path)` first and return 0 for anything that isn't a PDF, leaving the password path as it is.

For the password, the conversion writes the PDF through `wrapper.outputPages(resultPath, ...)` and never reads `pdfConfig.password`. I'll add an `encrypt(path, pwd)` helper. It loads the file from its bytes, which avoids saving over a file PDFBox still has open. It applies a `StandardProtectionPolicy` with the same string as owner and user password, default `AccessPermission`, and a 128-bit key, then saves back to the same path. I call it right after `outputPages`, and only when the password is not empty. Keeping it inside the existing try means a failure there also comes out as the generic `AppException("转换失败")`, like every other output failure.

Elsewhere, sharing for the PDF tool record types rebuilds the file through `imagePathList2Pdf` from the record's settings, and the preview's share goes through the view model. That way the shared file is the one with the password applied. A test should pin down three things. A picked non-PDF reaches its conversion. The shared PDF throws `InvalidPasswordException` when loaded without a password and opens with the right one. A record with no password still gives an ordinary PDF.